The helper in ScreenComposables that builds a text style from a packed em/sp size and a font weight is called `textStyle`. That name doesn't say what it does, and it reads like a local variable at every call site. I want it renamed to describe its job, and every caller updated so the build keeps compiling.

In the dialog content, the error message is built from the server text plus ", please try again". It is styled by calling `ScreenComposables.textStyle(ComposeHelpersKt.packIntToEm(16), q1.t_2.A)`, and the result goes into a local also named `textStyle`. The method and the variable share one name, so the line reads as if it were circular. I'm renaming the method to `packTextStyle`, which matches the packed-size argument it takes. Only the reference changes: the arguments, the colour, the `x1.k_2(3)` alignment and the flags passed to `g2_2.b` stay exactly as they are.

The same helper is called with `ComposeHelpersKt.sp(14)` somewhere else, and that call has to move at the same time. Other call sites in the project still need a search before this is done. There's no behaviour to pin down in a test; a successful compile and the dialog text looking the same as before are enough.